When a phone number is dictated by voice in several short pieces, as people naturally read it out (for example "186", "9988", "7766"), only a number spoken in at most two pieces is recognised. Pieces after that are lost, so the number is never added. Voice entry on both the send-message screen and the scan screen should keep collecting digits across any number of pieces until a full phone number is formed.

The existing tests show only a two-piece case working: "138" is held back, "00138000" completes it, and "12345" is rejected as too short. I suspect the recognition handler treats only a short leading fragment as a prefix and expects the next result to finish the number. A middle fragment like "9988" is then probably judged too short and thrown away, along with the pending prefix. The fix I want is a running buffer of digits. Each recognised result adds to it, and a number is emitted once the buffer holds a complete phone number. This is better than adding a special case for a second prefix, because it covers a split into three or more parts ("1835 555 0000" on the scan screen as well as "186 9988 7766" here) without guessing at split patterns.

The edge cases need care. Non-digit speech such as "好的" between pieces, and a stray fragment like "12345" that cannot grow into a valid number, must not create an entry or corrupt the next number, so I have to decide when the buffer resets. Both voice entry paths probably need the same logic, ideally shared. The tests should pin down the combined numbers in each case. They should also check that newly added numbers appear first in the list and that the count reads "共2条". A later failed recording with no permission must not change that count.